In the list of number entry fields, rows misbehave after scrolling. Typing into a field can change the stored text of several entries at once, not just the one shown. Fields can also look or act like a different kind of row: wrong keyboard, input limits, icons, cursor, or tap overlay. This happens because settings from a special row carry over when the row's view is reused for another entry. Each field should update only its own entry and should look and behave according to that entry's type, however much the user scrolls. Otherwise user input goes into the wrong records.

Right now `onBindViewHolder` sets the hint and the text, then customises the field when the item's type is 2. It hooks `click_edt` to request focus on the `EditText`. Finally it calls `addTextChangedListener` with a new anonymous `TextWatcher` that writes the field's contents into `mNavItems.get(position)`. Nothing ever removes that watcher. When RecyclerView reuses a holder, the `EditText` collects one watcher per bind, each tied to a different position. A single keystroke then writes the same text into every entry the view has ever shown.

The second problem is the same kind of leak. The type-2 branch changes properties of the `EditText` and the `click_edt` overlay, probably the key listener, input type, filters, compound drawables, overlay visibility and cursor visibility. I'll check the exact set when I edit it. Nothing sets those back for other types. A holder that once showed a type-2 item keeps that setup when it is rebound to an ordinary one.

For the watchers, I'll keep a reference to the current one on the `ViewHolder`. On each bind I remove the old one before making and attaching the new one. Another route would be to attach one watcher in the constructor and read `getAdapterPosition()` inside it. That means reworking the callback's logic, though. Keeping a per-holder reference is the smallest change that keeps the current behaviour of writing to the bound position. Order matters. The old watcher has to come off before `setText` is called. Otherwise setting the new item's text fires the stale watcher and overwrites the previous entry's model text with the new value.

For the leaked settings, I'd rather not hard-code values for a non-type-2 branch. I'll record the XML defaults in the `ViewHolder` constructor: input type, filters, key listener, compound drawables, `click_edt` visibility and cursor visibility. At the top of every bind, I'll put those back before the type-specific branch runs. Then the defaults live in one place and follow any layout change. I need to restore the key listener before the input type. Setting the key listener also resets the input type, so restoring the listener after the input type would overwrite the restored input type. `getCompoundDrawables` returns four slots, and I'll pass all four back. If the branch changes something I haven't captured, it needs adding to this list too.

A test should fill the adapter with enough mixed items to force recycling, including type 2. It should scroll down and back, then type into one field and check that only that entry's text changed in `mNavItems`. It should also check that an ordinary row reusing a type-2 holder has the default input type, filters, drawables, cursor and overlay visibility. A final check is that binding a holder to a new item does not change the text stored for its previous item.